The fragment and activity code across the app still wraps every findViewById call in an explicit cast, for example to RecyclerView, LinearLayout, SwipeRefreshLayout or Button. The lint and IDE tooling flag these casts as redundant, and they clutter the setup code. I want the view lookups cleaned up so they read plainly and stop producing warnings. Nothing should change at runtime: the same views get wired up, with the same listeners and the same ad and refresh behaviour.

In Downloadfragment's view setup, the code looks up the recycler view, the ads container adsLayout1, the SwipeRefreshLayout and the dir button. Each lookup is cast explicitly to its field or local type. Those casts date from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the target type from the assignment. The casts therefore add nothing and show up as redundant-cast warnings. I am simply dropping them. Each result is assigned directly to a typed field or a final local, so inference has a clear target, and the behaviour stays the same. The compiler still inserts the same checked cast at the call site.

I do the same sweep in the sibling screens so the codebase stays consistent. That covers BookmarkFragment, the keek, dailymotion and pinterest activities, and the view holders in whatsappAdapter and BookmarkAdapter. The one case that needs care is a lookup passed straight into a method argument instead of assigned, such as setMyFontNormal taking a ViewGroup. There, inference relies on the parameter type. If that method were overloaded, the call could become ambiguous, so I should check it still compiles. This relies on a compile SDK and support library where findViewById is generic, which it probably is, but I should confirm it in the build config. No new behaviour needs testing. A clean build plus a quick smoke run of each screen, including swipe-to-refresh and the dir button, is enough.